On the course customization form, the attendee count field has − and + buttons. If the organiser clears the field and then taps +, the count should start from nothing and show 1. Today this case has no test, so a crash or a wrong value could slip in unnoticed.

I want to pin down how CourseCustomizationActivity's + control behaves when people_number is empty. The path to that field is long. I open the 讲堂 tab from rb1, reach ClassRoomMainActivity, and tap tv_class_bottom_add to open the customization screen. There I pick custom_img and wait until isCanAction() is true and AppBackend.waiting() is 0. Then I fill custom_requirement_desc and go to the next step with next_step_base, waiting for people_number to appear. The likely risk is that + parses the text as an integer, and an empty string would then throw or leave the value unchanged. I still need to check the handler to see whether an empty field already counts as zero.

The test should clear the field with the existing type helper, tap "+", and assert that the EditText reads exactly "1". The expected rule is that an empty field means none, not an error or an old value. I reuse the waiting pattern from the nearby tests rather than adding sleeps. This file alone covers the case, and no production code changes alongside it.